XPathReader can only read values by raw XPath expressions. That means every caller reading event documents has to build model-specific paths itself: evento vs eventoCTe vs eventoMDFe, chNFe vs chCTe. We want callers to read a field by a logical key and have the reader resolve it to the path for that document's type and version, so event handling works the same across NFe, CTe and MDFe.

Right now XPathReader holds only the root Node and an XPath instance. getValorString passes its argument straight to getNode, so the caller's string must be a full XPath. I'm adding an optional Map<String, String> of paths keyed by logical name, supplied through a new constructor (raiz, caminhos). The existing Node constructor delegates with an empty map, so current callers behave exactly as before. In getValorString, if the map contains the argument as a key, the mapped path is used; otherwise the argument is treated as an XPath. That fallback keeps literal expressions working even after a map is supplied.

I'm putting the lookup in the reader rather than having each caller resolve keys, so the resolution lives in one place. For now only getValorString resolves keys. The other getters probably still need a look if callers use keys with them. The map is produced elsewhere, by XPathConfigFactory, per document type. A test should check three things: a mapped key returns the text at its path, an unmapped string is still evaluated as XPath, and a missing node still yields null.